The share dialog tests wait for the player page and the fans list with their own polling loops. When the wait runs out, those loops just fall through, so the test then fails later on an unrelated-looking assertion. One assertion also still carries a long diagnostic message left over from debugging. These tests should wait the same way the other page tests in the suite do, and fail plainly with a timeout when the screen never reaches the expected state. That keeps failures readable and the waiting behaviour consistent across the suite.

In ShareDiaogTest, two places spin until a condition holds or 20 seconds pass, calling the local idle() each time. One waits for the send-music button to be visible with the title "晴天的风". The other waits for lv_share_friends to get an adapter. When time runs out, nothing reports it, and the test simply carries on. The shows() assertion after the second wait also builds a DIAG string from the adapter, group count, child count and height. That string was a debugging aid and only adds noise now.

The activity package's Pages already has waitFor(BooleanSupplier). It idles the main looper in 100 ms steps and asserts "timed out" once 10 seconds pass. I'd rather reuse it than copy the loop again. It is package-private and the test lives in another package, so the class and the method both need to become public. GameAppListTest and DownloadsTest have the same hand-rolled loops, so I'm moving them over too. DownloadsTest collects its result from inside the lambda, so it needs a one-element array for that.

The bound drops from 20 to 10 seconds. The comment says the list's task waits behind 我的's badge task, which sleeps a real second, so 10 seconds should still leave plenty of margin. I'm keeping the extra idle() after the adapter appears so the rows can lay out before shows() checks for "晴天的风". A test should pin down that a condition which never holds fails with "timed out" rather than surfacing later as a null or an assertion miss.